The link-client test only proves that a client can log in, send a packet and get the reply, and receive a pushed signal. Nothing checks that the client learns the server's time after connecting. If the client's idea of server time drifted or was never set, nothing in the suite would catch it. The test should pin this down.

Right now `logsInSendsAndReceivesASignal` starts the test server, registers a `Test.Upper` responder, and logs in. It waits for `isSendAvailableState`, then runs a `sendSync` round trip and a push. The time-sync path is never exercised. With a server whose clock matches the device clock, a broken sync would still return a value close to now, so the test could not tell the difference. I give the fake server a clock offset of 3,600,000 ms, so a correct sync must move `kwaiLinkClient.ntpSynchronizedTime` about an hour ahead of `System.currentTimeMillis()`. The setter on the test server probably still needs to be written, and its keep-alive response has to report the shifted time. I expect the keep-alive after register to carry it.

The sync arrives asynchronously after connect, so I use the existing `await` helper rather than a single assertion. The check allows 5,000 ms of slack for network round trip and scheduling. I put it after the "connected" wait and before the send, so a failure points clearly at time sync. I also update the class doc comment so it says the client learns the server's time.